The helper code for widget padding, item joining, cell sizing and the dialog composables refers to several types by short, cryptic names such as mm2, lq1, gl3, rx2, hr1 and o24. It is hard to tell at a glance that one of these is a pair, another an integer range, another a recomposition scope. This slows review and makes mistakes easy. These types should carry names that say what they are, used the same way in every file that touches them. Behaviour must not change: every helper should return exactly what it returns today.

Right now ToolkitHelpers leans on types whose names say nothing. getWidgetPadding returns an mm2 built from the horizontal and vertical padding sums. The joinItems helpers pass the joined text through gl3.W. cellsForWidth and cellsForHeight iterate over an lq1(1, 5, 1). Each dialog composable reads an rx2 from composer.t() and sets its d field to a restart lambda. The colour dialog is built with hr1.a and o24.K. A reader has to jump to each type to learn that mm2 is a two-value pair read through its f and g fields, that lq1 is an inclusive integer range with a step, and that rx2 is the scope a composable restarts from.

The fix is to give these types descriptive names: KotlinPair, KotlinIntRange, KotlinTextFunctions, RecomposeScopeImpl, AlertDialogHelpers and ComposeRuntimeHelpers. I prefer a straight rename to wrapping them in new, well-named classes or adding type aliases. A wrapper adds an allocation and a second layer to read. A Java file can't use an alias, and it would leave two names for one thing. The rename changes only identifiers. Constructor arguments, method names like W, K and a, and field names like d, f and g all stay exactly as they are, so the compiled behaviour should be identical.

I am deliberately not touching the other short names in these methods, such as jj3, ee3, gm, dw3, iw3, hw3 and oc0. I don't yet know what they all mean, and guessing wrongly would be worse than leaving them. The same goes for method names like R0, W and K. Renaming members is a separate step with a bigger blast radius. The numeric arguments stay untouched as well: the group keys passed to K, the 56 and 62 masks to R0, and the 1772592 and 16276 flags.

Because these are shared types, every reference across the project has to move together or the build breaks. WidgetPickerItemContent stores getWidgetPadding's result as the pair type and reads f and g. RegexRangeIterator keeps its next range as the range type, builds it with the three-argument constructor, reads the range type's i, and casts the matcher's result to the pair type. The recomposer run loop casts slots to the scope type and calls the runtime helper's u. CoreRulesTest constructs pairs and casts ranges. In the same sweep, ComposeInternals moves its semantics keys, shape, transition and painter types to descriptive names. I still need to search for any remaining mm2, lq1, rx2, gl3, hr1 and o24 references in files I haven't opened, including any reflective or string-based lookups, which the compiler would not catch.

Edge cases worth watching involve casts, not logic. Everywhere a value comes back as Object and is cast, as with the matcher's result in RegexRangeIterator or the "as?" on slots in the recomposer loop, a missed rename would still fail to compile. The safe cast would not just yield null and skip the slot, because it would fail to compile. So those spots need a careful check.

Tests should pin down that nothing observable moved. CoreRulesTest's split case should still produce "0..0", "2..3", "5..4" and "6..6" for "a,bc,,d". getWidgetPadding should still give (16, 16) for padding of 8 on each side. joinItemsOrEmpty should still give " }" for an empty collection and end in "}," otherwise. joinItemsWithBrace and joinItemsWithTrailingBrace should differ only in their suffix. cellsForWidth and cellsForHeight should still fall back to 5 when no count in the range fits.